In the "will pregnancy" date picker, the day dropdown does not always match the year and month shown beside it. It can open with a day count that doesn't fit the start month. After switching years, or after returning to the start month, it can keep the previous month's days, so users may see 31 days for September, or miss 29 February in a leap year. The day list should always have exactly the days of the displayed month in the displayed year. The test for this should also give the same result whatever the real date is.

The picker in WillPregnancyPopupActivity builds its year, month and day lists from a start point that MyDateUtil computes from the current time. In initBound4SpinnerBtnsList I only set lower bounds; the day list that is already there is never rebuilt for the start month. The year-change handler resets the month, and the day bound when the start year comes back, but leaves dayData alone. The month handler's branch for a month at or before the start one (contentMonth<=theMonth&&contentYear<=theYear) resets the day text and bound but also never swaps the list. So whatever list was last loaded survives into a month where it is wrong.

The fix is to rebuild dayData with MyDateUtil.getMonthDays and MyDateUtil.isRunnian in those three places. At init I use the start month and start year. After a year change I use the month text that has just been reset and the chosen year. In the start-month branch I use contentMonth and contentYear. I could pull the count from a generic listener on the day button instead, but each handler already knows the month and year it has just settled on. Rebuilding right there keeps the list in step with the text that handler writes.

The current test is the weak spot. It picks "the first leap year after this year" from the real clock with java.time.Year, and it only checks February. The starting month and the number of rows then depend on the day the test runs, so the start-month and year-change paths are never checked reliably. I'll pin the clock with SystemClock.setCurrentTimeMillis to 12:00 on 10 March 2027. MyDateUtil reads the time itself, so I'll add @Config(instrumentedPackages) for the util package; that way its clock calls probably go through Robolectric's controlled time. The picker's comment says it starts 179 days back, which puts it at 12 September 2026, with years 2026 through 2034. Replacing java.time.Year with Calendar/GregorianCalendar also drops a dependency the test no longer needs.

The test should cover every path. The initial state should be "2026-9-12" with 30 days. Choosing 2028 and then February should give 29 days. Then 2029 should put the month back to 1 with 31 days, which catches a stale February list. Choosing February again and then returning to 2026 should put the month back to 9 with 30 days. Inside 2026, choosing October gives 31, and going back to September should restore day "12" and 30 rows. That last step is exactly the start-month branch. Reading the row count opens a popup, so a small rows helper counts the adapter entries and then dismisses the latest popup, leaving the next chooseRow with a clean window.

One edge I'm watching is the start month's day bound. After the list is rebuilt, the bound must still be set, so setData has to come before setBoundIndex. The separate EdPregnancyPopActivity changes, which handle middle months and the January bottom bound, are related picker fixes. They don't bear on this test.